In the exercise screen, tapping "next" across a page boundary goes wrong. When the next question belongs to a page that has not been loaded yet, the new page is fetched but the question is never shown. If the last question is the first one on a new page, the app tries to show it before it has been fetched. "Next" should always show the following question, including the last one.

Right now the btnNext handler increments index and splits into three cases. If index < total - 1, it may request the next page, and it does so when index has hit the end of the loaded list on a page boundary and loadedPages gets bumped. If index == total - 1, it calls renderQuestion directly. Anything beyond that undoes the increment. The load callback only renders when isRender is set, which is true for the first load or a filter change. So when "next" triggers a page fetch, the new questions are appended and nothing is drawn, and the screen stays on the old question. The separate last-question case skips the page check entirely. With total 11 and 10 loaded, index 10 is total - 1, so renderQuestion runs on a position that is not in questions yet, which probably fails.

I will merge the two cases into one condition, index < total, so the last question goes through the same page-boundary check. In the load callback, a non-rendering load will call renderQuestion, which shows the question at index, the first of the new page. The initial-load path stays as it is. A test should check that going from question 10 to 11 with a page size of 10 fetches page 2 and displays it. It should also cover a total of 11, and check that tapping next on the real last question still leaves index unchanged.